The tween calls in ReviewGame103World's conveyor and door logic read against the axis they move. Horizontal moves (actors walking off left or right, doors swapping) call `tweenPosition`. Vertical moves (the actor's drop, the lead actor advancing to `endY`, `slideActor`) call `tweenPositionX` with Y values. Anyone maintaining this can't tell from the call which axis moves.

Each call should plainly state the axis or property it animates. The on-screen behaviour must stay exactly as it is: same targets, durations, easing and completion tasks. Other game worlds share the same tween helpers and need the same treatment.

The world's animation calls and their names disagree. `walkOffScreen` moves the actor 600 units sideways with `tweenPosition` fed from `getX()`. It then drops the actor by a random 300–400 with `tweenPositionX` fed from `getY()`. The conveyor advance sends `currentActor` to `endY`, and `slideActor` shifts by `distance` on Y, and both use `tweenPositionX`. The door swap uses `tweenPosition` with the other door's X, as its own comment says. The values passed make clear which call is horizontal and which vertical. The names point the other way, so reading this code is error-prone.

I'll use per-axis helpers, `tweenX` and `tweenY`, everywhere the axis is clear from the arguments. I'm keeping this to a rename rather than also reworking how the tweens are built. It should change nothing at runtime: same target values, same durations (0.5f, `distance / SPEED`, 0.2f), same easing. The chained `ease`, `yoyo(swapTime)`, `setTask` and `onComplete` calls stay as they are. I still need to confirm that the tween object the new helpers return offers all of these, particularly `yoyo` with an argument and `onComplete`.

The same cleanup reaches other worlds sharing these helpers. In MScene16World and KScene13aWorld, `tweenScaleA` becomes `tweenRotation`, `tweenFade` becomes `tweenScale` and the axis calls are renamed. In ReviewGame185World, `tweenRight` on Y becomes `tweenY` and `tweenPosition` becomes `tweenX`. Those files also get other renames, such as `setupStage`, `onStart`, `prepare`, `createTrigger` and the spine effect builder, so they must stay in step. I'll also search the project for any remaining callers of the old names so nothing is left half-renamed.

Edge cases are mostly about the async chains. `addEntityBack(actor)` must still run when the drop tween finishes. `pauseConveyorAnimation` must still fire when the lead actor arrives. The door tasks `onFirstSwapDone` and `onSecondSwapDone` must still fire after the yoyo, and `updateDoorDirections` should still flip `DIRECTION_KEY` as the doors cross. A test should show the following:
- After `walkOffScreen(RIGHT)`, X grows by 600 and Y drops by 300–400, and `LEFT` mirrors this.
- `slideActor` changes only Y, by `distance`.
- After a swap, the doors have traded X while Y stays unchanged, and both completion callbacks run.